The elevation chart model uses vague field names (start, end, minGain, maxGain, data, path) and mixes number types: start is a Double, but end, min and max are not. Callers misread what the values mean. The fields should clearly read as elevations and all use Double.

Both generateEvChart extensions, one on LocalRoutable and one on SelectTrailData, build an ElevationChart from a running tally. start is already turned into a Double from the first elevation. end, minGain and maxGain come straight from runningGain, minGain and maxGain, which are probably Ints. The names suggest gains, yet the values are elevations, and the mixed types make consumers convert by hand. Since ElevationChart itself is being redefined with startElevation, endElevation, minElevation, maxElevation, elevations and encodedPath, I am updating both builders to match. I call toDouble() at construction rather than changing the local accumulators, so the tallying logic stays as it is.

In the SelectTrailData path with no elevations, start still falls back to 0.0. minGain stays Int.MAX_VALUE and now becomes a very large Double, and anything reading minElevation should be checked for that case. Every reader of the old field names, probably the chart UI, has to move to the new names. Tests should pin the start, end, min and max values as Doubles for a known elevation list, cover the empty SelectTrailData case, and check that elevations and encodedPath pass through unchanged.